The video fragment's initView wires click handling through single-letter adapter calls such as Z, whose purpose can't be read from the code. It also loads its video list through JsonAssetLoader.loadVideos, which needs to change to the loader's new entry point. The fragment should read clearly and keep behaving exactly as it does today.

Right now initView reads the videos from the JSON asset with JsonAssetLoader.loadVideos. It then puts a three-column grid of BtnModel.getData() buttons into btnList and shows the first 20 videos in list1. Both adapters get their item-click handler through a call named Z, and nobody reading Z can tell it registers an item click. In the related files the same kind of call becomes setOnItemClickListener, U becomes setList, and Glide's Q becomes placeholder. The asset loader now offers load(Context, String), which returns List<VideoModel> and throws IllegalStateException when the asset can't be read. So this fragment follows the same path: it calls JsonAssetLoader.load and registers both click handlers with setOnItemClickListener, and the lambdas stay as they are.

Nothing else changes. The subList(0, 20) still throws IndexOutOfBoundsException if fewer than 20 videos are parsed, and the comment about that stays. A test should check that tapping a button cell still calls onBtnItemClick and tapping a video row still calls onVideoItemClick. It should also check that a normal asset still fills list1 with 20 entries. Other callers of loadVideos probably need a look too.